In the preorderconfigdetails repository, the second parameter of the visit/objecttype lookups and delete is named `responseType`. The query compares it with the `objecttype` column, so the name misleads anyone reading the interface or calling it. The parameter names should describe the values they bind to. Query behaviour must not change.

Three of the query methods on this repository, `findByVisitIdAndObjectType`, `findByVisitIdAndObjectTypeAndObjectSubType` and `deleteByVisitIdAndObjectType`, all bind their second argument to `?1`. In each query `?1` is compared with `objecttype`. The Javadoc already says `?1` is objecttype, but the Java parameter is called `responseType`, so the method signatures disagree with the queries and the comments. I'm renaming that parameter to `objecttype` in all three methods. I'm keeping the lowercase form so it matches the column and the existing `visitid` parameter. `objectSubType` stays as it is.

Binding is by position (`?0`, `?1`, `?2`), not by parameter name, so the rename can't change what the queries do. Callers pass arguments by position too, so none of them need editing. This is a readability fix only. The sibling repositories for experienceapijsons and preorderqualificationjsons have the same `responseType` naming, and I'm fixing them the same way. No new test is needed. The existing tests for these lookups and the delete should still pass, and I'll run them to confirm.